On the My Details phone screen, the per-purpose lookups for the country field, country layout and phone field (mobile, home, work, international) are filled once, when the fragment is created. If the views are bound after that, or bound again when the fragment's view is recreated, those lookups still hold the old references, possibly null. Reading, validating or updating phone entries then acts on the wrong views or fails. The lookups should always refer to the views currently on screen, and every purpose should keep an entry in each lookup.

Right now onCreate fills three maps, countryEdits, countryLayouts and phoneEdits, keyed by MOBILE, HOME, WORK and INTERNATIONAL, from view fields such as mobileCountryEdit and workPhoneEdit. Its own comment admits the weakness: it copies the references as they are at that moment, so it relies on the view binding (the comment calls it bindViews) having run first. The fields themselves are set later, in the block that calls view.findViewById for the instruction layouts and hooks up doneButton through ViewListeners.setOnClickListener to onDoneClick.

That ordering is the fault. If onCreate runs before binding, the maps store nulls. If the view is destroyed and rebuilt while the fragment instance lives on, the fields are reassigned but the maps keep pointing at the old, detached views. The loops over PhonePurpose.values() look entries up without a null check, so either case produces a crash or edits that read or write views the user never sees.

I'll move the population into the binding block itself, right after the last findViewById. Then every bind rebuilds the mapping from the fresh fields. Each key is put again, so the old values are simply overwritten and I don't need to clear the maps first. Adding null checks to the loops instead would only hide the stale-reference case. The maps must still hold all four purposes in all three maps, so I'll update the comment to say that. The rest of onCreate, such as setHasOptionsMenu and building the string for the call-the-bank text, stays where it is.

One thing to check: the binding code sits inside a condition. If that condition is ever false when the view exists, the maps won't be refreshed on that pass, so I should confirm it holds whenever the phone views are in use. A test should recreate the fragment's view, for example through a back-stack round trip, and then assert that each map entry for every PhonePurpose is the currently attached view, not null and not the previous instance.